When the stub file in the final video cache directory can't be created, the single-screen camera screen still calls the generator's save with a missing or unusable file, right after abandoning with an error. Once the screen abandons, the save should not start at all.

Right now the try block makes stubFile in CineLocations.getFinalVideoCacheDirectory() and calls createNewFile. Each catch calls abandonWithError and prints the stack trace. Then control falls through, and saveOriginalFramesAsync runs anyway. That hands the generator a file that may be null or was never created, all while the activity is tearing itself down. The comment above the block admits this.

The simplest fix is to return right after the error handling in each catch, so a failure means nothing gets saved. The other option is a null check around the save call. I prefer the returns because they also cover the case where the file object exists but createNewFile threw. I'll update the comment to match the new behaviour. CameraActivity has the same pattern and should get the same early returns. LiveCameraActivity should skip opening the create screen when there is no stub file. A test should make file creation fail and check that saveOriginalFramesAsync is never reached.